When a descriptor parse error happens after the reader has consumed all its input, building the DescriptorException message can fail itself. That hides the real parse error. The exception should always be constructible, and the message should show "More data:" with nothing after it when no bytes remain.

Both reader-based constructors of DescriptorException build the message by concatenating the caller's text, "\nMore data:", and up to 100 characters read from the ByteStreamReader. The length is MathUtils.min(100L, reader.remaining()). When the reader is exhausted, that asks readChars for zero characters. Probably readChars or StringFormatter.fromChars does not handle an empty or zero-length read well. Errors at end of input are common in descriptor parsing, so a second failure at exactly that point replaces the diagnostic the caller meant to raise.

I'll guard the read in both constructors. If reader.remaining() is greater than 0, the constructor reads as before. Otherwise it appends an empty string. I'm guarding at the call site rather than changing readChars, because readChars probably has other callers whose behaviour I don't want to touch. A test should throw DescriptorException from a fully consumed reader, with and without a cause. It should check that the message ends with "More data:" and that the cause is kept. A second test should confirm the non-empty case still shows at most 100 characters.